The particle engine class is hard to read and review. It is full of redundant casts, raw iterators and map entries, throwaway local variables that only shuffle a value from one name to another, explicit argument arrays for calls that take varargs, and an empty anonymous subclass used as a lock object. This noise hides what the mixin-merged hooks actually do and makes future edits error-prone. I want the file tidied so it reads like normal, generically typed Java, with no change at all to how particles are created, added, ticked, grouped, extracted or cleared.

The class merges several hooks into the particle engine: early-out checks in particle creation, a synchronized queue insert in add(), optional asynchronous ticking in tick(), group creation, extraction and clearing. The logic is fine. The problem is the surface. add() declares `particleArg` and `queue` up front, then copies `this.particlesToAdd` and `p` through `pendingQueue`, `addedParticle` and `targetQueue` before calling the wrapper. tick() does the same with `currentParticles` and `particlesMap`. Return values from `CallbackInfoReturnable` are cast even though the variable is already typed. Iterators and `Map.Entry` are raw, so every `next()` and `getValue()` needs a cast. Operation calls build `new Object[]{...}` by hand.

All of this is noise, not a design problem. So the fix is a cleanup that keeps behavior the same. I pass the field and parameter straight into the wrapper calls. I give the iterators and entries their element types: `Iterator<ParticleRenderType>`, `Map.Entry<ParticleRenderType, ParticleGroup<?>>`, `CompletableFuture<TickResult.Results>`, `Iterator<TickResult>` and `Iterator<? extends Particle>`. With those types, the casts can go. I use varargs for `original.call`. I drop `(Boolean)`, `(Object)null` and `(CallbackInfo)null` where the target type already fixes the meaning. I could instead add comments explaining each cast, but that keeps the clutter and explains nothing useful.

Two spots need more care than a plain cast removal. The lock is currently `new Object() {}`, an anonymous subclass. A plain `new Object()` works the same as a monitor for `synchronized(lock)`, and nothing should depend on the lock's class, though I want a quick search to confirm that. The blacklist callback is first declared null and then built by passing that same null variable into the constructor. Passing a `null` literal directly is the same value. The only risk is overload ambiguity, and the primitive-typed constructor overloads cannot take null, so it should resolve to the generic one.

Dropping casts only compiles if the declared types really carry the generics. I still need to check several of them. `particlesToAdd` must be a `Queue<Particle>` for `poll()` to need no cast. `particles` must be a `Map<ParticleRenderType, ParticleGroup<?>>` for `get()`. `otherMap` must hold `Boolean` values for the `computeIfAbsent` negation to unbox. The config getters for disable, async ticking and max-per-sheet must return `Boolean`/`Integer` suppliers. `particleCullingBlocklist.get()` must return something with `contains`. If any of these is raw, I keep the cast there rather than widen the change. The threshold stays numerically the same: the integer unboxes and promotes to float before multiplying by 0.35F. The `threshold < size()` comparisons still promote the int size to float, exactly as the explicit casts did.

The handler methods that now get a bare `null` must not be overloaded in a way that makes the call ambiguous. I expect they aren't, and the compiler will tell me if they are. The bridge methods and the hook bodies keep their signatures, so nothing outside this file should need to change.

Since the aim is no behavior change, tests should pin down current behavior rather than new behavior. Particles with and without a limit still reach the pending queue, and the limit count only goes up when there is room. tick() with async ticking off still runs the plain forEach. With it on, a group above 35% of the per-sheet maximum ticks off-thread and one at or below ticks synchronously; per the comment, 351 versus 350 at a maximum of 1000. Each group ticks exactly once, dead particles are removed, and their limit slots are returned. Blocked or disabled particle types still produce null from creation. clearParticles() still empties all three collections.